The chat view holders are drifting from the shared UI helpers: the base holder still imports the old `dp` and `updateMargin` helpers and precomputes pixel margins. Subclasses such as the message holder already override `bind`, but the base holder declares no such contract. The base should use the same margin helper the subclasses use and require every holder to implement binding. That keeps the grouping gaps consistent and the holders compiling together.

Right now `ChatItemViewHolder` computes `marginLarge` and `marginSmall` once in its companion as `16.dp` and `6.dp` pixel values. It then calls `container.updateMargin(top = ...)` depending on `isPreviousMessageSameAuthor`, and invokes `onSmallMargin` or `onLargeMargin`. `ChatMessageViewHolder` already imports `setMargins` and declares `override fun bind(event: ChatMessageEvent)`. Nothing in the base declares `bind`, so that override has nothing to override. I'll add `abstract fun bind(event: T)` to the base so each holder type is forced to provide it and the adapter can call it through the base type.

For margins I'm switching to `setMargins(top = ...)`. From how I'm using it, it probably takes dp values and converts them itself, so the constants become plain `const val` ints of 16 and 6. I should check that `setMargins` really does the dp conversion. If it doesn't, the gaps would shrink to raw pixels. It should also only touch the top margin. A test should pin the 6dp gap for a same-author item, the 16dp gap for a change of author, and which callback fires. Any other subclasses need a look to confirm they implement `bind`.